In setUpFabs, the view inflated from the FAB layout sits in a local named rootView, even though the fragment's real root is mRootView. The two read as the same thing, which invites mistakes. The local should get a name that says it holds the FAB container, in both the favourite-beaches and beaches fragments, with no change in behaviour.

Right now setUpFabs inflates R.layout.fabs_list against mRootView without attaching it. It then adds the result to the parent of the listView and looks up alphabeticalFab and nearestFab inside it. That inflated view lives in a local called rootView, two characters off from the field mRootView. Someone reading quickly could easily think the FAB lookups run against the fragment root, or later swap one for the other. I'm renaming the local to fabsView so it says plainly that it is the inflated FAB container.

This is only a rename. The inflate arguments, the addView target and the findViewById calls stay as they are, so runtime behaviour does not change. BeachesFragment has the same method with the same local, and I'm renaming it there too to keep the two consistent. No new test is needed. The existing checks that both FABs are found and respond to clicks should still pass.